Scrolling the mouse wheel over a shim value button only works when the wheel reports exactly 3 or -3 per event. Other devices, like touchpads or mice reporting 1 or 6, do nothing. Any scroll should step the value up or down by one step, based on direction.

Right now mouseScrolled in ButtonMouseWheelListener checks e.count == 3 to raise the value and e.count == -3 to lower it. Everything else falls through silently. The count is whatever the platform or device reports, so a count of 1, -1 or 6 is dropped, and the wheel feels dead on those setups. The fix is to branch on the sign: a positive count steps up by deltaValue * shimCoil.stepSize, a negative count steps down. A count of zero still does nothing. The Matrix check and param.setValue stay as they are.

I am not scaling the step by the size of the count. That would make one flick jump several steps and behave differently on each device. One event gives one step, which matches the click listener. The comment needs to say this. A test should check that counts of 1, 3 and 6 each raise the value by exactly one step, that -1 and -3 lower it by one step, and that 0 leaves it unchanged. Non-integer text still throws NumberFormatException here, even though ButtonMouseListener now returns early in that case. That mismatch probably needs a separate look.